Loading a saved recording in the record tab still converts each ayah bound with toInt(), even though the saved ayah numbers probably already have the same type as the state's from/to fields. The code should read as the types actually are, without redundant conversions or warnings, while keeping range loading unchanged.

RecordTabLoadAction copies a saved selection into the studio state. When st.surah already equals sv.surah, it sets st.range to "range" and assigns from/to from the first and last entries of sv.ayahs. Otherwise it stores them in pendFrom/pendTo and switches the surah. Each bound goes through toInt(). The element type of sv.ayahs now probably matches those Int fields, so the calls do nothing and only add noise. The same kind of cleanup applies to DisplayTab, where hookDur now feeds the Slider directly without toFloat(). I will drop the conversions rather than keep them for safety, because keeping them would hide what the types really are.

The behaviour stays the same. The existing comment still holds: first() throws when sv.ayahs is empty. I still need to check every other use of sv.ayahs, and any code that writes it, to make sure each one agrees on the element type. A test should load a saved record in both cases. With the same surah, it should check range, from and to. With a different surah, it should check pendFrom, pendTo and the new surah, and that phaseState becomes 2.